PurchaseManager no longer lines up with the payment service interfaces it depends on. PayAuthService has renamed the call used to open a decrypted order, and the purchase and rewarded-ad flows now share one result callback type instead of separate listener types. The class should compile against the current interfaces and keep its purchase, order-opening and rewarded-ad flows working as before.

Right now PurchaseManager decrypts encodedOrderId, gets PayAuthService from ServiceLocator and calls launchPay with the app context and the order id, then reports success through the callback. The private purchase method passes an anonymous PayListener to PayService.purchase. showRewardedAd passes an anonymous AdListener4 to PayAuthService.pay. Across the project the service contracts are being aligned, with ServiceLocator.get replacing getService and InnerBuyRequester calling redeemCode. Those old names are probably gone from the interfaces, so this class has to follow.

I'll just rename at the call sites: openUrl for the order-opening call, and PayResultCallback as the anonymous type in both purchase and showRewardedAd. I won't add adapter classes to keep the old listener types alive, because that would defeat the point of having one callback type. The overridden onSuccess bodies stay as they are, still calling AdReporter2.reportMessage with the order id. I still need to check that every other method overridden in those anonymous classes exists in PayResultCallback with the same signature. A test should confirm that both flows still report and invoke their success and error callbacks, and that the order-opening path still delivers a PayResult to the callback.